CityScreen calls the building the player is working on its "difficulty", and the midlet reads and sets it through getDifficulty/setDifficulty. The value is really the building (party) slot, so every caller, test and table comment that reads it is misleading. Key handling also compares against bare numbers like 53 rather than named keypad codes. The names should be made to match what the values mean, with no change in behaviour.

In CityMidlet, play() starts a level with CityScreen.getDifficulty(), and passes that same value to getBuildingLevel(city, ...). The special-mode menu entry sets it to 0 via setDifficulty(0). The static tables comment already says party 0-3 is "the building played", so the field in CityScreen is simply misnamed. I'll rename the field and its accessors to building, getBuilding and setBuilding. I'm doing a rename and not adding a second accessor, because an alias would keep the confusing name alive. That means every caller has to change: CityMidlet here, the JobsTest and RulesTest assertions, and the tables comment. Anything else that calls getDifficulty still needs a search, or it will stop compiling.

While I'm here, handleInput checks Device.keyToAction(keyCode) == 53. That is the code for the '5' key, so I'll write it as Canvas.KEY_NUM5 and import Canvas. Level and MenuPanel compare against 50/52/54/56/53 in the same way and get the matching constants. Since KEY_NUM5 equals 53, behaviour is identical. The existing tests that assert on getBuilding() after a key press (RulesTest still sends map.key(53)) should pass unchanged, which shows the rename did not alter which building is selected or started.